After logging out of Twitter and signing in again, possibly as a different account, the app can still hold the screen name of the account that was signed in before. A fresh sign-in should reflect only the account that has just authenticated.

In initTwitter, when the twitter field is null, the code fetches TwitterFactory.getSingleton(). That object is shared across the whole process and survives logout, so the next init gets it back. Its consumer is already set, which the code expects, and the IllegalStateException from setOAuthConsumer is swallowed. The old comment reads that as harmless. The catch is that the singleton keeps whatever state the previous session left on it, including the screen name of the account signed in before. So clearing our own field on logout does not really reset anything.

I will build a fresh instance with new TwitterFactory().getInstance() each time the field is null. That is simpler than trying to scrub the singleton's state by hand. A new instance has no consumer yet, so the exception should normally not occur. I still keep the catch, with a comment that no longer calls the case expected after logout. A test should sign in, log out and sign in again, then check that the displayed and stored TW_USER name is the new account's.